The home feed's share dialog test checks only the "WeChat not installed" toast and that the dialog closes. It does not check what would be sent to WeChat. We want it to confirm that "friend" and "moments" produce requests for different scenes, and that the shared page link is the app variant. Otherwise a mix-up between the two targets goes unnoticed.

Today `shareDialogSaysWeChatIsMissingForBothTargets` loops over `tv_share_friend` and `tv_share_moments`. For each one it opens the share dialog, clicks the target, and asserts that the dialog is gone and the toast reads "您还未安装微信客户端". `WXShare` already keeps the last built `SendMessageToWX.Req` in a `req` field, but as an instance field. The test cannot reach it, because the `WXShare` instance is created inside the dialog flow. I will make `req` static, documented as the last request from any `WXShare`, so the test can read it without a hook into the dialog.

In the loop I will count a `scene` from 0 and assert that `WXShare.req.scene` equals it. That pins friend to scene 0 and moments to scene 1. I will also cast `req.message.mediaObject` to `WXWebpageObject` and check that its `webpageUrl` contains "type=app". A static field carries over between tests, so a value left by an earlier test could pass these checks falsely. Each click should overwrite it, but I still need to confirm that `req` is built before the not-installed toast path returns.